The database master class for the app's local store still carries greenDAO's development helpers: a helper that wipes every table on a schema upgrade, a convenience method that opens a session through it, and a routine that drops all sixteen tables. Nothing in the shipping app should be able to reach a path that silently deletes users' houses, devices, rooms and login data when the schema version moves. I want these development-only ways of opening or dropping the database gone, so that any upgrade has to go through the app's own migration helper and keeps user data.

Right now DaoMaster offers two ways into the database. One is the abstract OpenHelper, which creates all tables in onCreate and leaves upgrading to a subclass. The other is DevOpenHelper, whose onUpgrade logs that it is upgrading "by dropping all tables", calls dropAllTables and then onCreate. newDevSession wraps DevOpenHelper so that one call yields a DaoSession. Any code that opens the store that way loses every row of AutomationDbBean, DeviceBean, HouseBean, UserLoginBean and the rest the first time SCHEMA_VERSION goes up. The comments even warn that it is for development only, yet it ships.

I could keep DevOpenHelper and just make sure nothing calls it, but that leaves the trap in place for the next person who reaches for the convenient method. Removing it, along with newDevSession, makes the only route a subclass of OpenHelper that has to decide for itself what an upgrade does. Once DevOpenHelper is gone, dropAllTables has no caller in this class and only exists to destroy data, so it goes as well. The two-argument OpenHelper(Context, String) constructor only existed to feed DevOpenHelper's matching constructor, so it goes too. The constructor that takes a CursorFactory stays, and onCreate still calls createAllTables(db, false) as before. The second DaoMaster in the project has the same DevOpenHelper and newDevSession, and I remove them there too. Its dropAllTables stays for now.

Before this compiles cleanly, I still need to search the project for uses of DevOpenHelper, newDevSession, dropAllTables and the two-argument OpenHelper constructor. Any subclass that calls super(context, name) has to switch to the factory constructor, probably passing null. If anything opens the store through newDevSession today, it has to move to the app's real helper, and that helper's onUpgrade needs a look to make sure it migrates rather than drops. Removing DevOpenHelper does not remove the Context import's only users, since the constructor that takes a CursorFactory still takes a Context, so that import stays.

A test should pin down two things. A fresh install still gets every table through onCreate. Opening an existing database at an older schema version through the app's helper keeps its rows, for example a stored UserLoginBean and HouseBean, instead of coming back empty. The job tests, which start the app from its launcher, should also still reach the first screen with the store opened the production way.